The notch and game-activity code uses bare magic numbers where Android has named constants: the SDK level 28 in the cutout checks, 23 in the permission gate, -1 for a colour and layout sizes, and 1024 in a test. Readers have to guess what they mean. Replace them with the platform's named values without changing any behaviour.

In NotchTools, fullScreenDontUseStatusForOnWindowFocusChanged and getNotchHeight gate the display-cutout calls on Build.VERSION.SDK_INT >= 28. The first sets layoutInDisplayCutoutMode to NEVER. The second reads getRootWindowInsets and then getDisplayCutout().getSafeInsetTop(). Level 28 is Android P, so Build.VERSION_CODES.P reads better, matches the P-level APIs being guarded, and helps lint see the guard. The comparison stays >=, so below P the insets stay null and the height stays 0.

The same cleanup belongs in the related code. In GameActivity, the permission gate uses 23, which is VERSION_CODES.M. setBackgroundColor(-1) becomes Color.WHITE, which needs an import. The two -1 size arguments to H5Sdk.show become ViewGroup.LayoutParams.MATCH_PARENT. In GameActivityTest, the flag mask 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Every replacement has the same numeric value as before, so nothing changes at runtime. The existing tests should still pass as written. The fullscreen-flag assertion now states plainly what it checks.